Several activities' onActivityResult handlers have comments that hard-code the number 6031 as the authorization request code, but the check itself uses Constants.AUTHORIZE_REQUEST_CODE. These comments can drift from the real value and mislead readers. They should be reworded so they explain the flow without tying it to a literal number.

In OperationTableTargetActivity, onActivityResult checks for Constants.AUTHORIZE_REQUEST_CODE, a RESULT_OK result and non-null data, then reads the serializable "accreditBizContent" extra. The comment above it says 6031 is the code validatePrivilege uses when it opens AuthorizeActivity. Since the condition compares against the constant, the literal in the comment duplicates it and will go stale quietly if the constant changes. I'm not going to verify the constant's value here, because the comment shouldn't depend on it anyway.

I'll keep the useful part of the comment: the authorization entry is stored before the action is re-run, so the next validatePrivilege call finds it and goes to the second round. I'll drop the mention of the number. In ChangeTableTableTargetActivity and MemberChargeCancleActivity, the comments only restate the 6031 link, so I'll remove them entirely. Other activities with the same pattern probably need the same sweep. Behavior doesn't change, so no test is needed.